The game core cannot start KDDI's SmartPass initialisation or a purchase with a simple call. Only code that builds the billing intents itself and starts them on the activity can open the SmartPass screen. The product id in the purchase callback is also whatever id was stored last, not the item being bought. The game core should be able to start KDDI's initialisation and a KDDI purchase of a named item, and micropaymantsCallback should then report that item. The same should hold for the other stores, so every store reports purchases the same way.

Right now the SmartPass test opens the SmartPass screen through a `start(Intent, int)` helper. It calls `game.startActivityForResult` with an intent from `IAP.init(game)` or `IAP.preparePurchase(item)`, takes the next started activity from the shadow, and builds `SmartPassUI` from it. This tests `SmartPassUI` well enough. It does not test how the game core reaches KDDI, because in the tests nothing but the test itself ever starts that intent.

The purchase-success test shows the same gap. It expects `micropaymantsCallback(3," + App.PID + ")"`, so it accepts whatever `App.PID` holds when the callback fires. No KDDI path sets `PID` to the item being bought, so the callback can name a stale product and the test would still pass.

I'll give `App` static entry points for KDDI, next to the Amazon, Samsung and LG ones I'm adding. `kddiInit()` starts `IAP.init(activity)` for `IAP.REQUEST_INIT` on `App.activity`. `kddiPurchase(pid)` first sets `PID = pid` and then starts the purchase intent. I expect that to be `IAP.preparePurchase(pid)` for `IAP.REQUEST_PURCHASE`, matching what the test does today.

I could have `IAP` record the product id itself. But `IAP` is the SmartPass billing class, and `App` is where `PID` lives and where the other stores already set it before their requests. Keeping the glue in `App` leaves the store library as it is and keeps one rule: set `PID`, then ask the store.

Order matters. `PID` has to be set before the activity starts, because the callback reads it only when the result comes back to the game. `App.activity` must be the same `GameActivity` the test builds. Otherwise `shadowOf(game).getNextStartedActivityForResult()` finds nothing, and that needs a check against the test's setup. Calling initialisation more than once must still behave as before: once authentication is allowed, a second init should open a screen that finishes at once and leaves the same progress dialog in place. The purchase-before-authentication case still calls `IAP.init(game)` directly at first. I can leave that, since it only prepares the state that the later purchase goes through.

In the test, the helper becomes `opened()`, which only picks up the intent the game core's call has already started. Two thin wrappers sit on top of it: `init()` calls `App.kddiInit()` and `purchase(item)` calls `App.kddiPurchase(item)`. Each init call site and `authenticate()` then goes through `init()`. The success test should expect `micropaymantsCallback(3,ITEM2)`, which pins the callback to the item actually bought. The existing checks on the progress dialog, the error messages for each bind result, and the back key stay the same. They now run on a screen opened the way the game opens it. The other stores' tests get the same treatment: Plasma and Amazon purchases go through `App` and report the bought id, and the LG page is reached from `App.lgPurchase`.